The composable lambdas in app.demo, starting with the import-image button content, cast their composer to an opaque type and call short, unclear methods like B() and P(). Readers cannot tell what the skip check does. They should use the public Compose runtime Composer API, so that skipping and group handling read clearly and match the library's documented names.

Right now ImportImageButton.invoke casts its composer argument to D.s_2. It skips the body by calling P() when the changed flags masked with 0x51 equal 16 and B() returns true. Sibling lambdas such as RunDetectorButtonContent, ViewModelHost and ListItemContent use the same shape, and some of them also call U(key), t(false) and m(local). Those calls probably correspond to getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup and consume on androidx.compose.runtime.Composer. If so, I can cast to Composer and call those methods by name without changing behaviour. The 0x51 mask and the comparison with 16 stay exactly as they are. Only the receiver type and the method names change, and I reword the comment so it names getSkipping() and skipToGroupEnd().

In this file I also reorder the imports so Composer sits with the androidx group and q.J_2 moves after the kotlin imports, matching the other lambdas. The cast to J_2 and the null check on "$this$Button" stay untouched. The other lambdas have to move in the same step so the shared composer type is consistent. A test should compose the button and confirm it still skips when the flags give 16 and the composer is skipping, and that it draws the icon otherwise.